ScopedViewModel keeps its lazily built state behind unclear helper types: qio for the holder, qaa.bk to create it, and eow for what getState returns. Callers cannot tell that getState gives LiveData they can observe. The view model should expose its state in standard Kotlin and AndroidX terms, while keeping its lazy, built-on-first-use behaviour.

Right now the constructor builds lazyState with qaa.bk(new DefaultValueSupplier(13)) and stores it as a qio. getState reads it through qio.a() and casts the result to eow. These names say nothing about what they are. The holder works like Kotlin's Lazy and the value is probably a MutableLiveData. So I'll type the field as kotlin.Lazy, build it with LazyKt.lazy on the same DefaultValueSupplier(13), and have getState return (MutableLiveData) lazyState.getValue(). The doc comment changes to match.

The supplier stays the same, so the value is still created once, on first access. I'm assuming DefaultValueSupplier can be passed where kotlin's lazy expects a function. It needs to be a Function0, or an adapter to one, and I still need to check that. Callers of getState that expected eow need a look too. A test should call getState twice and check that both calls return the same MutableLiveData instance, so the lazy, build-once behaviour stays pinned.